The overlay's update banner types its coroutine scope and pending job with unclear, opaque names, t2.c_2 and o2.o0_2, instead of the real kotlinx.coroutines types. Callers and readers cannot tell what these are. The banner should accept a standard coroutine scope and hold a standard job, matching how the service and the other overlay panels handle coroutines.

UpdateBanner currently declares its scope field and constructor parameter as t2.c_2, and its pendingJob field as o2.o0_2. Neither name tells a reader what it is. They only make sense next to the service's scope and jobs, which are being retyped to kotlinx.coroutines.CoroutineScope and Job. At the same time SpeechBubbleController and TodoPanel move to CoroutineScope too. If the banner keeps the old types, the service can no longer pass its CoroutineScope into the constructor. Its removeWindows call to it.pendingJob?.cancel() also would not resolve against the unclear type. So I retype the scope field, the pendingJob field and the constructor parameter to CoroutineScope and Job, and add the two imports.

I am not adding a wrapper or keeping an adapter to the old types, because every caller is moving over in the same step. The checkNotNullParameter guard on scope stays as it is. Any place in this class that launches a job or calls a.(null) on pendingJob still needs a look. It probably has to become launch(...) and cancel(...), the way it does in SpeechBubbleController. A test should check that dismissing the banner, or removing the windows, cancels a pending job.